Web2Activity_TAZ still casts every findViewById result by hand, to ImageView for the link button and to NativeAdLayout for the banner container, and it imports NativeAdLayout only for that cast. Drop these redundant casts and the unused import so the activity matches the cleaned-up sibling activities and is easier to read.

In onCreate, Web2Activity_TAZ assigns linkButton with an explicit ImageView cast. It also passes findViewById(R.id.facebook_banner) to AdBannerLoader.loadBanner with a NativeAdLayout cast. That cast is the only reason com.facebook.ads.NativeAdLayout is imported. Since findViewById is generic on AppCompatActivity, the return type can be inferred from the field type, and from the parameter type of loadBanner. The casts add noise, and the import turns unused once they are gone. The same cleanup is happening in UploadDocTabActivity_TAZ and WebNewActivity_TAZ, so this keeps the three consistent.

The banner call is where inference needs care. It works only if loadBanner has a single overload whose second parameter is a concrete view type, probably NativeAdLayout. I still need to check AdBannerLoader for that, because an ambiguous or Object-typed parameter would either fail to compile or drop the type check. Behaviour does not change: the inferred type still casts at runtime, so a wrong layout id still fails at the same point. Testing only needs a successful build and the link button and banner working as before.